Screens that show lists currently type their list adapter as a project-local ItemAdapter. That class is imported from several different packages (adapter, adapters, app.adapter), so the same concept has more than one home. The department selection dialog and the other list screens should all use the Groupie library's own adapter type directly. Rows and behaviour should stay exactly as they are.

In DepartmentSelectionDialog, getAdapter() casts the value of adapterLazy to ItemAdapter. rebuildItems() calls clear() and add() on it. In mode 2 it first adds a "remove department" SingleTickerItem, then one row per department, where a null name gives a row with empty text. The other list screens follow the same pattern: FinesReviewFragment, SalaryDetailsFragment, ShiftTypeBottomSheet, ChildFragment and the biometric holder. Their ItemAdapter imports come from several packages, which suggests a thin wrapper duplicated around Groupie's adapter. I want every one of these to reference com.xwray.groupie.GroupieAdapter directly.

Keeping a single shared ItemAdapter subclass would also remove the duplication, but it adds nothing over the library type. In this file only clear() and add() are called on the adapter, and I expect GroupieAdapter provides both. Some of the other screens also pass the adapter to setAdapter and to ViewUtils helpers, which I'll check there. The risky part is the cast in getAdapter(). The provider behind adapterLazy must actually return a GroupieAdapter instance, or each cast fails at runtime. I still need to look at ItemAdapterProvider and any other factories, and at helpers like ViewUtils.addFloatEntry that take the adapter as a parameter. A test should open the dialog in mode 2 and confirm the remove row comes first, then one row per department, including an empty-text row for a null name.